Several view-binding classes have names that no longer match what the code expects, and one of them carries a typo: the withdrawal-of-consent dialog binding is spelled "Withrawal". The privacy settings screen and the onboarding V4 screen still refer to the old "Activity"-prefixed binding names. The keyboard switcher also still refers to an intro popup type that is being replaced. The code should compile against the corrected and renamed binding classes and popup type, and each screen should inflate and behave exactly as before. Consistent and correctly spelled names matter because a misspelled generated class is easy to reference wrongly and hard to search for.

PrivacySettingsActivity declares its root binding as ActivityPrivacySettingsBinding and inflates it in onCreate. When the user withdraws consent, it builds a Dialog from DialogWithrawalOfConsentBinding. The other dialog bindings it imports, DialogDeleteDataBinding, DialogSafeModeBinding and the rest, already follow the plain naming. The screen binding and the consent dialog binding are the ones out of step. Because these are generated binding classes, renaming the underlying layouts, or otherwise changing how the bindings are named, breaks every reference at compile time. Each reference has to be updated to PrivacySettingsBinding and DialogWithdrawalOfConsentBinding.

This is a mechanical change. I only swap the imports, the lateinit field type and the inflate calls. I keep the toolbar lookup through binding.root.findViewById(R.id.toolbar), the transparent window background, and the ScrollingMovementMethod on withdrawalConsentDescriptionText. That last name is probably a view id inside the consent dialog layout. It already reads "withdrawal" correctly, so I leave it alone. Adding a type alias or wrapper to keep the old names compiling would only hide the typo, so I update the call sites directly. OnboardingV4Activity needs the same treatment, moving from ActivityOnboardingV4Binding to OnboardingV4Binding. In KeyboardSwitcher the field mKeyboardIntroPopUp changes from KeyboardIntroPopup to DropIconPopup. I also drop the old import there, so I still need to check that DropIconPopup resolves in that file.

The things to check are that the layout files behind these bindings actually exist under the new names, and that no remaining code anywhere still mentions the old class names. A full build covers most of this. Beyond that, a test should launch the privacy settings screen, confirm the toolbar is found, open the withdrawal dialog, and check that its description text scrolls. A similar smoke test on onboarding V4 would confirm it still inflates.